The playback fragment's fragment handling is hard to read and maintain. Opening the video-extension and subtitle panels, looking up an existing subtitle panel, and closing a panel in onDismiss all go through child-fragment-manager calls with short, unclear names. Their meaning has to be guessed, and they probably do not match the public fragment API the rest of the project uses. Those paths should use the standard, readable calls with the same behaviour. Separately, the rewind and fast-forward indicators should behave the way they do in the live player, which is changing in the same way, so both players feel consistent.

Right now the fragment opens its panels with getChildFragmentManager().m(), then .p(R.id.inbox_content, fragment, tag), then .g(). It finds an existing subtitle panel with manager.i0(VideoSubtitleFragment.TAG). In onDismiss it chains .t(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), .n(fragment) and .g(). From the arguments, these read as beginning a transaction, replacing into the container with a tag, committing, finding a fragment by tag, setting a transition, and removing. The live-player fragment is getting the same treatment for its drawer calls: d, A and G become closeDrawer, isDrawerOpen and openDrawer, and H0() becomes getResources(). So I'm moving this file onto beginTransaction, replace, commit, findFragmentByTag, setTransition and remove as well.

I'm keeping replace rather than switching to add. The panels go into R.id.inbox_content with a tag, and the extension dialog and subtitle panel share that container, so replace keeps one panel there at a time. It also keeps the later tag lookup meaningful. I'm keeping commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The runCatching around the removal in onDismiss stays too: its comment says a failed removal must still let middleBgLayer go GONE and playback and the field be restored. The tags also stay the same, "VIDEO_EXTENSION_DIALOG" and VideoSubtitleFragment.TAG, because findFragmentByTag depends on them matching.

For seeking, onRewind and onFastForward currently call showIndicator() on backwardButton and forwardButton. The live view's key handler is moving from show() to fadeOutAndHide(), and its buttons are becoming LbNextAndPreviousView. To keep the two players consistent, I'm calling fadeOutAndHide() here too. It still needs a check that this fragment's forwardButton and backwardButton are of a type that has fadeOutAndHide. If they are still the old view class, their declarations probably have to change as well. The safe calls stay in place, so a missing button is still a no-op.

For tests: opening the settings panel should add a fragment under "VIDEO_EXTENSION_DIALOG" inside inbox_content, and opening subtitles should leave exactly one VideoSubtitleFragment findable by its tag. Dismissing should remove the fragment and set middleBgLayer to GONE even if the removal throws. A rewind or fast-forward should trigger the fade-out on the matching button and not the plain show.